Across the generated GraphQL operation classes, the request-body composer is imported under the short alias RequestComposer and called through it. Reading or searching these files, nothing makes it obvious that RequestComposer is OperationRequestBodyComposer from the Apollo internal API, and a search for the real class name misses every call site. The operations should refer to the composer by its real name everywhere, consistently in every operation file. Request bodies must stay exactly as they are today.

In SendMessageRequestMutation, OperationRequestBodyComposer is imported as RequestComposer. Three composeRequestBody overloads delegate to RequestComposer.compose. Two of them fix autoPersistQueries to false and withQueryDocument to true. The third passes the caller's autoPersist and withQueryDocument through. The alias is purely cosmetic: it renames the symbol and changes nothing about behaviour. I want the real class name at every call site so the code matches the Apollo API it calls. ResponseParser is also an alias, but I am leaving it alone because it is outside this task.

The fix is to drop the "as RequestComposer" clause and write OperationRequestBodyComposer.compose wherever RequestComposer.compose appears. I could keep the alias and just rename it, but a different local name brings back the same indirection. The named arguments and their values stay exactly as they are, so the bytes composed for each overload do not change. The same substitution has to be made in every other operation file that uses the alias, including ClaimRewardMutation, CheckPhonePeAvailabilityQuery, PromotionalMatchesQuery, LoginTwoFactorCredentialsCheckMutation and LogoutFromAllDevicesMutation. Afterwards I need to grep for any remaining RequestComposer references, because a stale reference in a file missing the import will not compile.

No logic changes. The main check is that the project compiles. A useful test would compose the body for one operation, for example SendMessageRequestMutation with fixed inputs, and assert it matches the expected payload, covering both the no-argument overload and the three-argument overload.